The route manager has fallen out of step with the rest of the app. The custom vertical dialog helper and the route-prefix accessor have been reworked elsewhere, and the old extension-style dialog call and the prefix property no longer match them. Screens such as the user detail pages probably also expect the route manager to open the photo viewer, the mixed image/video viewer and a user's private gallery by name. The route manager needs to build again, keep the "send moment" auth prompt and deep-link handling working as before, and offer those viewer entry points.

Today `startMomentCreate` opens the auth prompt with `fragment.showCustomVerticalDialog { setTitle(...) }`. The deep-link code rewrites `appscheme://deeplink.example` and `/app/` urls using the `RoutePath.routePrefix` property. Other code has already moved to the new forms. `UserDetailMomentFeedsFragment` calls `showCustomVerticalDialog(requireActivity()) { title = ... }` with property assignments, and `CustomWebViewClient` reads the prefix through `RoutePath.getRoutePrefix()`. I'm switching the dialog to the top-level function that takes the activity and sets `title` as a property, keeping `contentGravity`, `contentSequence` and `btnSureText` as they are. All three prefix uses become `getRoutePrefix()`. Each check still tests the original `url` rather than `mUrl`, so the order and meaning of the checks stay the same.

Callers probably want `startPreview`, `toPhotoViewer` and `startUserPrivate`. I'd rather write them as thin wrappers over the existing `startPicturePreview` and `startPictureVideoPreview` than add new routes. That way the viewer logic stays in one place. `startPreview` maps each url into a `PicturePreviewBean` and turns a null `userId` into an empty string. `hasAvatar` is accepted but does not change the viewer, and I'll say so in the doc comment. `toPhotoViewer` takes an activity it doesn't need, only to match its callers. `startUserPrivate` passes `isEdit` as `mySelf` along with the `userId`.

Other call sites using the old dialog extension or `routePrefix` still need a check across the project, because the other files are being migrated at the same time. A test should pin down several things. Deep-link and `/app/` urls should still be rebuilt onto the prefix from `getRoutePrefix()`. `startPreview` should keep order and position and give an empty user id for null. `startUserPrivate` should map `isEdit` onto `mySelf`.